Calling the endpoint that deletes user access on a camera (DELETE on v1/user/cameras/{camera_uid}/user_access.json) fails before any request is sent. The JSON payload has to go out with the DELETE so the server knows which access to remove.

Right now the endpoint in UsercamerasApi is declared with @DELETE and a "Content-Type:application/json" header, and its method almost certainly takes a @Body parameter. Retrofit treats DELETE as a method without a body. When it builds the call it rejects a body parameter on a @DELETE endpoint, so every call fails at runtime. Nothing reaches the server. Because the check only runs when the method is first used, compiling the interface does not catch it.

The fix is to declare the endpoint with the generic @HTTP annotation, method "DELETE", the same path, and hasBody = true. That keeps the verb, the path and the JSON header the server expects while allowing the body. A query-parameter or path-based DELETE would change the API contract, so I am not taking that route. I need to import retrofit2.http.HTTP. The @DELETE import probably stays because other endpoints still use it. A test should build a call through a Retrofit instance and check that the request method is DELETE, the path resolves with camera_uid, and the serialized JSON body is present.